Every broadcast that the playlist service sends adds its category as the literal string "android.intent.category.DEFAULT". This happens for the error, saved, expanded, loaded and not-loaded broadcasts. The activity does the same for the storage permission name and the write-settings action. These hand-typed platform strings are hard to check, and a typo would fail silently at run time, with no compile error. The platform values should be referenced in a way the compiler and IDE can verify. The broadcasts and the permission flow must behave exactly as they do now.

Right now the playlist service builds its intents by hand in several places. In broadcastError, in the save path, in the expanded path, and in both branches of the load result, it creates an Intent, sets a custom action, and calls addCategory with the raw string "android.intent.category.DEFAULT". That string is the value of the platform constant Intent.CATEGORY_DEFAULT. The behaviour is correct today. The risk is maintenance: a mistyped literal would still compile, the receiver's filter would no longer match, and nothing would flag it.

The fix is to swap each literal for Intent.CATEGORY_DEFAULT. The value is identical, so matching against the receivers' intent filters is unaffected. Intent is already used in this class, so no new import is needed here. I considered adding a single private helper that builds a categorized broadcast intent, since the pattern repeats. But the call sites differ: one variable is named notLoadedIntent, and the extras differ, including STATUS, FILENAME and PLAYLIST_ID. A helper would be a larger refactor than this cleanup calls for. I also considered pulling the custom action strings and extra keys into constants. That would be reasonable, but those strings are the app's own contract with its receivers, and they probably appear in other classes. Changing them belongs in a separate, deliberate pass.

In the same spirit, the activity uses the literal "android.permission.WRITE_EXTERNAL_STORAGE" in checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. Those become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I have to be careful to import the platform Manifest and not the app's generated Manifest class, or the reference would resolve wrongly. The intent built from "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I still need to check that android.provider.Settings is already imported there, and add it if it is not. The package URI passed to setData stays as it is.

There are few edge cases, because every substitution is value-identical. The ordering comments stay valid: setStatus still runs before broadcastError reads status.name(), and setPlaylist still runs before the expanded and loaded broadcasts go out. I will still scan the service for any remaining "android.intent.category.DEFAULT" literals I might miss. Someone should also confirm that the receivers' registered filters declare the default category, though nothing about them changes.

For tests, the useful assertions cover each broadcast path: error, saved, expanded, loaded and not-loaded. Each should still carry its action, the default category, and the same extras. That can be done with a captured sendBroadcast or a Robolectric shadow, checking that hasCategory(Intent.CATEGORY_DEFAULT) holds. On the activity side, a test should confirm that the permission request asks for exactly the WRITE_EXTERNAL_STORAGE permission, and that the settings intent keeps its action and package data URI.